The settings screen and the other layout-building code (home sections, episode details, bottom sheet, category filters, biography, server status and more) each wrap the composer by hand before passing it to a layout's content block. The settings code even mixes two unrelated wrapper types for this one job. Nobody can tell which form is right, and any change to how the wrapper is made means touching every layout by hand. I want every layout to get its wrapper from one shared place, with the screens behaving exactly as they do today.

Every layout block in this settings code follows the same sequence. It reads the current compound key hash, stores it and applies it when the composer is inserting or the remembered value differs. Then it calls the node's content lambda with a wrapper around the composer, the composer itself and a changed-flags value of 0 or zero, and then opens replace group 2058660585. The wrapper is built inline. Some settings blocks use new ae3(composer) and others use new ContentBox(composer), for what looks like the same purpose. The same ContentBox construction appears in the home sections, episode details, adult content filter, bottom sheet, series category, biography, category filter and server status code, and probably in more places.

The trouble is less a wrong result than a scattered and inconsistent one. Two types do the same job, and the name ae3 says nothing about what it is for. Anyone reading the settings code has to ask whether the two wrappers differ in a way that matters. Any change to how this updater object is made would also need edits at dozens of sites, and missing one would leave layouts behaving differently without anyone noticing.

I'll send every site through one named factory, ValueBoxes.skippableUpdater(composer). Making every site use new ContentBox(composer) would also remove the mix, and it is the smaller change. But it still spreads construction across every layout and ties each site to a concrete class. A factory whose name states the intent, a skippable updater for this composer, keeps the call sites uniform and leaves one place to change later. I'm not touching the surrounding code. The compound-key check, updateRememberedValue, apply, the changed-flags argument and the startReplaceGroup calls all stay as they are, because the only goal is to unify how the first argument is produced.

The main edge case is what the content lambdas do with that first argument. If any node lambda casts it to ae3 or to ContentBox, the factory's return type has to satisfy that cast, or the change moves the failure to runtime. I need to check the receiving side for each node, node2 and the row and column content lambdas, before I assume they accept whatever the factory returns. I also need to confirm that ae3 and ContentBox really hold only the composer and add no behaviour. If one of them does more, swapping it out changes behaviour and the factory has to keep that.

The same replacement must reach every other file with this pattern, not only the settings screen. Afterwards I'll search the project for any remaining new ContentBox( or new ae3( used as a layout updater. If ae3 or ContentBox end up unused, they are candidates for removal, but I'll check for other callers before deleting anything.

A test should pin down that the factory returns a wrapper bound to the exact composer it was given, and that calling it twice gives equivalent wrappers. At the screen level, the settings sections (the smart download toggles, the numbered selection row, the screensaver delay rows, the server check text) should compose the same tree before and after, with the same texts and enabled states. A recomposition test, for example toggling player.smartMovieDownloadsEnabled, would confirm that skipping and updating still behave when the layout recomposes rather than being built for the first time.